PNG decoding of image data sets up its scanline tracker with arguments that no longer match what the tracker expects: a bytes-per-pixel value and the interlace flag in the wrong positions. Images need to decode with correct row sizing and interlace handling, including sub-byte pixel formats.

In decodeImageData, the first chunk builds a PngScanlineTracker from the active width and height, then header.getInterlace(), then header.getBytesPerPixel(). The tracker's constructor is being reworked alongside this. It now takes a bit count per pixel before the interlace setting, probably so it can size scanlines for bit depths below one byte, where bytes per pixel rounds away the real width. Its data entry point is also renamed from accept to feed, and PngDataAcceptor is updated to bind to feed. So I pass header.getBitsPerPixel() third and header.getInterlace() fourth.

Because the old call would no longer match the new constructor, this call site has to move with it. I should still grep for any other place that builds a tracker. A test should decode a 1-, 2- or 4-bit image, both non-interlaced and interlaced, and check that row lengths and pixel output are right. An 8-bit RGBA image should also come out unchanged.